CarouselButtonSerializer and several sibling serializers refer to the string serializer as `StringSerializer.instance` without importing it. That field name does not exist, so these classes fail to compile. They should use kotlinx.serialization's own `StringSerializer.INSTANCE` so the string elements serialize through the library's standard serializer.

In CarouselButtonSerializer, childSerializers returns an array holding one element, `StringSerializer.instance`. No import for StringSerializer appears in the file's imports. So it either fails to resolve or picks up some same-package class. The kotlinx.serialization internal StringSerializer is a Kotlin object, and from Java its singleton is the static `INSTANCE` field, not `instance`. I'll import `kotlinx.serialization.internal.StringSerializer` and reference `INSTANCE`. That matches how other singletons in these files are reached, such as `CarouselButtonSerializer.INSTANCE`.

The same mistake appears across many serializers. The others I fix get the identical import-plus-rename treatment, and GeoBannerInfoSerializer also needs a LongSerializer import. DecodedPayloadSerializer3 instead wraps `StringSerializer.INSTANCE` with `BuiltinSerializersKt.getNullable`, because its element is nullable. For this file the element count stays at one. A test should check that childSerializers returns exactly one entry and that it is the library's StringSerializer. It should also round-trip a CarouselButton through JSON.